In the Run Command window, the Run button shows only an icon, loaded from /netstorm/images. Nothing checks that this button actually shows up and works. If the icon fails to load, the button can be invisible, and users can no longer run a command. Running a command such as System › Uptime on the checked server should open a tab with that command's output. That outcome needs to be verified end to end.

The Run button is icon-only, so its size and visibility depend entirely on the image under /netstorm/images. If the resource lookup misses, the button probably still exists but has no content. It would then be easy to lose from the layout without any error. I still need to confirm how the icon is loaded. Rather than trusting that path, I want to check the button's preferred width. That is the cheap signal that something renders. Then I follow through the whole flow: the button runs the command on the checked server and its output appears in a tab.

The window offers no accessors, so I reach the private btnRunCommand and tabbedPane fields through reflection. I pick choices the way a user would. The combo whose first entry is "Select All" is set to index 1 to check a server. The group combo is set to "System" and the command combo to "Uptime". Then I call doClick. Running happens off the event thread, so I poll for up to 100 sleeps of 100 ms until a tab exists. The tab's content is nested, so I walk the component tree and concatenate the text of every JTextArea. The check is that this text contains "load average:", the part of uptime's output that does not change. Putting the collected text in the failure message makes a wrong or empty result easy to read. The existing imports of Component and Container are probably enough. I should still confirm that the test server answers Uptime with real output.